The mask view reports touches through callbacks whose names don't match what they mean. A second finger landing arrives as "pointer down" but actually cancels the stroke. Lifting a finger arrives as "pointer up" but actually ends a move/scale. The pinch callback also fires for panning. Listeners should get callbacks that say what happened: stroke begin, end and cancel, and transform changed and ended. That way, code reacting to the mask doesn't misread them.

Today the touch handling in TouchMaskView calls onTouchDown at ACTION_DOWN and onTouchUp when the stroke finishes. At ACTION_POINTER_DOWN it clears touchPoint and currentStroke, then calls onPointerDown. At ACTION_POINTER_UP it runs clampToBounds and calls onPointerUp. During a two-finger ACTION_MOVE it changes the translation and calls onPinch. When the view becomes INVISIBLE or GONE it calls onTouchUp(null, null). These names describe raw pointer events, not what happened to the stroke or the transform. The new MaskMotionListener interface names the callbacks by effect: onTouchBegin, onTouchMove, onTouchEnd, onTouchCancel, onTransformChanged and onTransformEnd. I am mapping each call site onto the matching callback and keeping the arguments as they are. Only the dispatch names change.

The null behaviour stays. The second-finger and transform calls still pass a null point. The visibility path still passes null for both point and event, and the interface doc says either may be null. ACTION_DOWN still calls touchListener without a null check, so the listener must be set before any touch arrives. The declared type of touchListener and every implementer of the old interface still need a look and must be moved to the new method names. The ACTION_MOVE single-finger path may also need to call onTouchMove. A test should check that each gesture fires exactly the renamed callback. Hiding the view should deliver onTouchEnd(null, null).